Printing the particulars of a facultative repolicy should work even when the underlying policy has no enquiry. Nothing today checks that case. It needs a test, because the print must still succeed and show the repolicy's own details rather than depend on an enquiry.

The out-30 print tests cover slips printed from the policy system's enquiries, for example the policy's enquiry EQ2026000001. None of them covers a repolicy whose policy has no enquiry at all. The particulars print through UIRepolicyParticularsPrintFacade probably looks up enquiry data along the way. If that lookup assumes an enquiry exists, the print could fail or render the wrong thing, so the missing enquiry needs to be pinned down explicitly.

I build the case from the existing helpers. I log in, create reinsurers PRT30C and PRT30D, create a bare policy PO3020260003 with OutJobsSupport.policy, and cut a facultative repolicy with facRepolicy. Then I post to the particulars facade with classCode 01 and riskCode 0101. The test asserts that the response is ok and that the fcoRepolicyDto attribute carries the same repolicy number. That proves the print completes without an enquiry. If it fails, the facade's enquiry lookup still needs a look.